Saving a sticker from the editing screen has two problems. First, the "Saved …" toast always says "Download/FontSpace/<name>", even though the picture goes into a subfolder such as "Download/FontSpace/Stickers/Cute", so users look in the wrong place. Second, if writing the PNG fails partway, for example because the disk is full, the app still reports success and leaves a broken file behind. The toast should name the folder the file actually went to. A failed write should show the "something went wrong" message instead of a false success.

Today the save code in EditingScreen opens an output stream, either from MediaStore on newer Android or as a FileOutputStream into a subfolder on older ones. It calls bitmap.compress for PNG, flushes, closes, and then sets filePath to the fixed string "Download/FontSpace/" plus fileName. The return value of compress is ignored. compress returns false when the underlying write fails, as on a full disk, and it does not throw, so a full disk still leaves filePath set and the user sees a success toast. The hardcoded prefix is also wrong in both branches. The MediaStore branch already has relativePath, and the legacy branch has singleRelative, which includes the folder and font name.

My plan is to set filePath only when compress returns true, and to build it from "Download/" plus the real relative path and the file name. The result is already posted with filePath possibly null, and the comment says null means nothing was written, so leaving it null fits the existing failure path. I also want the stream closed in a finally block. If flush or compress throws, the stream should not leak, and the IOException should still reach the current error handling. Checking the written size afterward is another option, but relying on compress's own result is simpler and covers the failure directly.

For tests, the existing success assertion must expect "Saved Download/FontSpace/Stickers/Cute/" plus the name. For the failure case, I'll let FailingMedia be subclassed and add a provider whose openFile returns a descriptor on /dev/full opened write-only. The writes then fail with no space left, so compress returns false without an exception being thrown. After the existing FailingMedia check, the test registers this provider, resets ShadowToast, exports again, and asserts that the toast equals something_went_wrong. That pins down that a silent write failure is no longer reported as a success.